Several test classes each carry their own copy of the same four-step login setup: create an account on the test server, then store the token, user id, password and logged-in flag in preferences. That duplication drifts easily. There should be one shared way for tests to start as a logged-in user.

Right now CaseFileTest's login() calls server.addAccount(phone, "pw1717") and then sets the token, user id, password and logged-in flag through PreferenceHelper. AccountTest, PatientsTest, RecordsTest and BookingTest do the same thing. AccountTest even has its own private static logIn. If the app ever stores the session differently, every copy has to be found and fixed. TestServer already hands out the shared server through get(), so it is the natural home for a static logIn(phone, password) that does all four steps. I prefer that over promoting AccountTest's private helper, because TestServer is the one class every suite already depends on.

In CaseFileTest, login() keeps assigning server and building the phone number from accounts. It still sets up the MediaProvider content provider. Only the preference block becomes a call to TestServer.logIn, and the PreferenceHelper import goes away. Each suite keeps its own password. AccountTest still overrides the token with "expired" after logging in, so that test should still exercise the 105 retry path. Each of these suites should still pass unchanged.